The subclasses of ConfigAction do not agree on what their overridden entry points are called. Some use execute, performAction, performDiscard or actionPerformed, and others use isVisibleFor or isEnabledFor. I want one consistent set of names across every action, so readers and overrides stay predictable and the base class contract is uniform.

IgnoreCommand currently overrides execute and isVisibleFor. Its siblings use a mix of names: execute, performAction, performDiscard and actionPerformed for the run hook, and isVisibleFor and isEnabledFor for the state checks. The hooks are being unified on ConfigAction as perform, isVisible and isEnabled, so each subclass has to rename its overrides to match. Without that, @Override stops compiling, or worse, a method is silently orphaned if the annotation is missing somewhere. The bodies stay as they are. IgnoreCommand still reads the holder from event.getSelection().getHolder() and checks TrackedState.UNTRACKED.

I am also adding the AppContext import from com.miratra.norterex, since the classes now reference it from that package. The base class, ActionHost2 and any callers of the old names still need a look so that nothing calls execute or isVisibleFor directly. A test should check that visibility is true for untracked holders and that perform is what dispatch now invokes.